Several classes still build strings whose results are never stored or used. Examples are ReverseGeocodeTask, the location tasks, the scroll listeners and LocationService. These leftover statements clutter the code and make readers wonder whether they matter. They should go, and behaviour must stay exactly as it is.

In ReverseGeocodeTask there are two statements of the form new StringBuilder(String.valueOf(...)).toString() whose result is thrown away. One builds a string from user_city right after RegisterSecondStageTask is started. The other builds one from Geocoder.isPresent() before getFromLocation is called. String.valueOf handles null, so neither statement can throw. Neither one assigns anything or touches the activity or the editor. Deleting both leaves the labels, the registration call and the geocoder path exactly as they are. The one cost is a redundant isPresent call that no longer runs. That call should have no side effect, but it is worth checking.

The same pattern appears in the other files, so it is better to clear them all together than to leave scattered copies. That covers the scroll listeners, GeocodeLocationTask, HomeLocationTask, the save tasks, UserProfileActivity and LocationService. In LocationService the dumpLocation timestamp formatting also goes, and with it the SimpleDateFormat and Locale imports. UserProfileActivity still needs the Geocoder import, because it still uses Geocoder. No test can observe the change. A build plus a geocode run on a device should confirm that the location text and registration still behave the same.